The accessor for the signed-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. It is used everywhere: production code like the comment list, the photo editor and the IM helpers, and many UI tests. The accessor should have a clear, descriptive name that reads as "the current user."

`App.getUser_2()` returns the `UserBean` for whoever is signed in. Callers read the username, password, session id, email, user id and profile info from it. The "_2" suffix is confusing. It hints that another user getter exists, and a reader has to check `App` to learn that this one is the live account. I want to rename it to `getCurrentUser()` and keep its behaviour exactly as it is. That includes still returning an object with an empty username and password after sign-out or disable, which the tests check. A plain rename is better than adding an alias because an alias would leave two names for the same thing.

Every call site has to move together. That covers production code such as `CommentsLayout`, `EditPhotoDialog` and `IMUtils`, plus every test that reads the user: this test's username-change assertions, and the login, register, Facebook, sign-out, settings, chat and coin tests. I still need to search the rest of the project for leftover `getUser_2` callers. No new test is needed. The existing assertions on username, session and coins already fix the behaviour, so they should pass unchanged under the new name.